The binding code in CoursesForTestFragment finds its child views through an unclear helper, androidx.compose.foundation.layout.S.q(id, view). That call couples a plain View-based screen to an unrelated Compose layout class and hides what it does. The lookups should use the standard view-binding way of finding a child view by ID, as other bindings in the project are moving to. Behaviour must stay the same: each required view is found, and the first missing one is reported by its resource name.

Right now the fragment builds its CachedCouponBinding by hand. It runs a nested chain of lookups for llNoDataView, lrMainContent, lrShimmerLayout, rvCourses, tvCourseQuestionH, tvQuotes and tvsubheading. Before each lookup it updates the local id, so the exception at the end names the first view that was not found. Every lookup goes through androidx.compose.foundation.layout.S.q(id, view). That name is unclear. The argument order is id first, then view. Nothing about it says "find child view by id", and it ties this fragment to a Compose class for no visible reason.

The right replacement is ViewBindings.findChildViewById(view, id). It is the helper the view-binding library provides for exactly this job, and the binding classes TitleBinding and DynamicTestBinding already use it. TestCourseActivity is being switched the same way. I could write my own findViewById wrapper, but using the library call keeps every binding consistent. Two details need care. The new helper takes the view first and the id second, so each call has to swap the arguments. It is generic, so the casts to LinearLayout, ListView and TextView can stay as they are. I add the androidx.viewbinding.ViewBindings import. The assignments to id, the null checks and the construction of CachedCouponBinding all stay unchanged. So does the use of noDataView, which is still passed to NoDataOptionsBinding.bind.

I should still check whether anything else in this file imports or calls S, so the Compose dependency really goes away here. A test should inflate the layout and confirm that every field is bound. It should also remove one child and check that the NullPointerException names that child's resource ID.